The translator screen and the classes around it are hard to follow because many names say the wrong thing. The translator's Facebook placement is called "unused" even though it is loaded. The interstitial spacing counter is called a language index. The key server URL and the dictionary URL are named as if they were keys. The settings preference that holds the text size is named as a language preference. Parameters and locals are mostly str, i, i2 and e2. I want names that match what each value holds, with no change in behaviour, so the ad, key and feedback code can be maintained safely.

The activity works, but its names mislead. In loadAd it builds the interstitial from AdIds.unusedFbPlacement, so the "unused" placement is the one this screen actually uses. The translate click handler resets AdIds.defaultLangIndex to 0 and shows an interstitial once it reaches 4, then increments it. TranslatorHistory also increments it in onCreate. Nothing about it is a language or an index. KeyFetchTask builds its URL from ContentStorage.jniString plus "get_key", and DictionaryActivity builds its request from ContentStorage.dictionaryKey. Both are base URLs, and neither name says so. sendSuggestionEmail is the worst: "model" holds Build.VERSION.RELEASE and "model1" holds Build.MODEL. The text comes out right only because the swap cancels in the concatenation.

I am renaming rather than adding comments. Comments already explain these fields, and they still disagree with the names; the AdIds class comment even describes "one language index". Renaming puts the meaning where the reader looks. The new names are translatorFbPlacement, interstitialCounter, keyServerUrl and dictionaryUrl, and in SettingsActivity languagePreference becomes textSizePreference, since it is bound to "listPref", which sets the text size and is logged under "TextSize". For parameters I follow the framework signatures. onActivityResult gets requestCode, resultCode and data. TextWatcher's beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, which is Android's own order. The values from JSON become dataArray, textArray and response.

Behaviour must not change, so I keep every expression and only rename. In sendSuggestionEmail the body must still read manufacturer, then Build.MODEL as "Device Model", then Build.VERSION.RELEASE as "Android Version". I rename to androidVersion and model and then check each slot against the Build field it came from. In onActivityResult, request code 1 still needs resultCode == -1 and non-null data, and case 100 still reads "pos" and "boolean". The counter keeps its starting value of 1 and its threshold of 4. Catch variables become plain e. No scope holds two of them at once, so nothing shadows.

ContentStorage needs the most care. keyByIdPath is built by concatenating keyServerUrl, and its comment warns that moving the line above the field would give a value starting with "null". I am renaming in place, not reordering, and I update the comment so it names the new field. The fields come from native calls, and I leave those method names, stringFromJNI, stringUrl and stringDict, alone. Renaming them would mean changing matching native symbols, which is a separate change.

Because these are public static fields, every reader must change at the same time. That covers AdIds, ContentStorage, TranslatorHistory's increment, the DictionaryActivity request and SettingsActivity's fragment. It also covers DictionaryActivityTest, which saves, overrides and restores the dictionary URL field. In DictionaryActivity I also rename the local "z" holding the current focus to currentFocus, and "jsonHttp" to translationApi. Anything else that references the old names, including layouts or other activities I have not opened yet, still needs a search, because a missed reference breaks the build instead of failing quietly.

For tests, the dictionary test should pass unchanged once it points at dictionaryUrl, which confirms the override still reaches the request. I would also pin down that the feedback email body keeps the same label and value pairing, and that interstitialCounter starting at 1 and incremented by both screens still triggers an interstitial on the same tap it did before. A build alone catches missed renames. These tests catch a rename that quietly swaps two values.